The user-avatar loading in this presenter does not build against the Glide library. Its calls use short, unclear names such as `.b(...)`, `.e()`, `RequestOptions.a(new i())`, `DiskCacheStrategy.c` and `Glide.b(context).a(url)`. None of these match Glide's public API, and the same problem appears in other presenters that load the account icon. The two icon-loading paths should compile and read clearly. Their behaviour should stay the same: the default `account_online` drawable as placeholder, error and fallback image, a circular crop, a low-resolution thumbnail, and each path's own disk-caching choice.

Both icon-loading blocks read `mThreeUserIcon` from `ParamStore`. If the URL is non-empty, they build a `RequestOptions`, load the URL into the given `ImageView` and return true. Otherwise they return false. The chained calls use names I can't resolve against the library. The transformation is an import of `com.bumptech.glide.load.resource.bitmap.i`, and the cache strategies are the fields `c` and `b`. As written, this file can't compile against the real Glide artifact.

The arguments and call order make the intent fairly clear. Three calls take `R.drawable.account_online`, so they are the placeholder, error and fallback images. The no-argument `.e()` sits before the transform, in the position of `centerCrop()`. The `bitmap` package class used inside a bitmap transform is `CircleCrop`. The trailing `a(0.1f)` is a thumbnail size multiplier, and the final `a(view)` is `into`. In `MinePresenter`, the same option chain already uses `bitmapTransform` and `Glide.with(context).load(...)`, which confirms this reading. I'll write the same readable form here so the presenters stay consistent.

The one detail I must not flatten is the cache strategy. The first method uses field `c` and the second uses `b`. I read these as `DATA` and `NONE`, and `MinePresenter` maps its `c` to `DATA` as well. The second path probably skips caching on purpose, to pick up a changed avatar, so I keep the two different. I'm not changing the `centerCrop()`-then-`CircleCrop` ordering; it may be worth a separate look, because `bitmapTransform` may override the earlier crop. The other presenters that load the icon need the same renaming, and the import must change in each.

A useful test checks that the file compiles. It should also check, for each path, that the built options use `account_online` as placeholder, error and fallback, use `CircleCrop`, and use `DATA` and `NONE` respectively. Finally, an empty or null URL should still return false without calling Glide.